The comments in the Realm proxy classes, such as the one for RdvTreatmentCare, name methods by single letters: c, d, k, i, f, g, j, h. The methods they mean actually carry full names like copy, copyOrUpdate, update and createExpectedObjectSchemaInfo. Anyone reading the comments has to guess which method each letter stands for. That matters most where a comment says which methods must change when a column is added. The comments should name the real methods, consistently across all the proxy classes. No behaviour should change.

In the RdvTreatmentCare proxy, the method names in the code are fine but the comments point at letters that match nothing nearby. The class header says a new column must be added in the column info, its copy method b, createExpectedObjectSchemaInfo(), and then "c, k, i, f and toString". The constructor comment ties the count of 18 to g(). In copy, the comment says "c does no pk lookup of its own; d decides…" and that w0() returns the Row that "j" wraps. The comments in copyOrUpdate and update keep referring to c, k and d, while the return statement right beside them calls update(...) and copy(...).

The cause is simple: the comments use one set of names and the methods use another. From how each comment is used, I can pair most letters with their methods. c is copy, d is copyOrUpdate, k is update, i is insertOrUpdate, g is createExpectedObjectSchemaInfo and j is newProxyInstance. Reading the list in the header, f is probably createDetachedCopy. The Absence proxy also uses h for the shared-schema getter, which is getExpectedObjectSchemaInfo. I'll check each pairing against the method bodies rather than trust the pattern alone.

I'm rewriting the comments instead of adding a small legend of letter-to-method names. A legend would leave every comment needing a lookup. Renaming the methods to match the comments would be wrong too, since the full names are what the rest of the code and the framework call. So the fix stays inside comments, and the logic, signatures and column count of 18 stay the same.

The hard part is that not every single letter is stale. The ColumnInfo copy method really is b, and the header's "its copy method b" should stay. The ProxyState field is b, and b() is the binding method in the Absence and HpSmartcard proxies. On the context, a() clears it and g(...) fills it. In the RallenoAmc setter, the comment "When g() is true" refers to this.b.g(), a real call, so that g must stay even though the next sentence's "c or i" becomes "copy or insertOrUpdate". Builder calls like builder.b and table lookups like table.h and table.u are real too. I'll replace a letter only where it names one of the proxy's own static methods, and check each one by what the sentence describes. A blanket find-and-replace would damage these real references.

The same stale letters appear in the other proxy classes: HpSmartcard, RallenoAmc, Absence and probably more. I'll use the same mapping everywhere so the wording matches from class to class. Some rewritten lines get longer, since "copyOrUpdate" is wider than "d". I'll keep the comment wrapping readable but won't reflow paragraphs that didn't otherwise need it. Comment phrasing that already matches the code, such as the note that the proxy goes into the map before update writes values, keeps its meaning and only gains the right name.

Since only comments change, there is no behaviour for a test to check. The project should still compile, and the existing tests should pass unchanged. A useful check is a search through the proxy sources for comments that still name c, d, k, i, f, g, j or h as a standalone word. Each hit should turn out to be a real call like this.b.g(), not a leftover letter.